RxJava's Flowable is imported under the unclear alias h_2 in the exercise search use case. The same alias appears across the other repositories and view models. Readers can't tell what type the streams are. The code should refer to Flowable by its real name so the reactive types read clearly. Behaviour must not change.

SearchExercisesUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Inside the switchMap over dayRepository.observeSummaries(), it calls h_2.combineLatest on weightRepository.observeWeekly(day) and activityRepository.getSortedExercises. The alias adds nothing. It only hides that this is a Flowable combine, and the same alias is spread through ExerciseSource, DateRepository, DiaryViewModel and others. I'm removing it across those files together so that signatures such as getSortedExercises read as Flowable<List<Exercise<*>>> everywhere. I'm leaving the other aliases like b_2 and w_2 alone to keep this pass narrow.

In this file the work is just the import and the one call site. I should check that nothing else in the file already declares or imports a different Flowable, because that would clash once the alias is gone. Behaviour stays the same, so the existing tests of the use case's search output should pass unchanged. A successful compile is the main thing to confirm.